The player's control view is still typed as `PlayerControlView`. That is out of step with the base control view that the UI fragment, the menu handling and the subtitle search now use. The runnable that hides the controls or posts fresh init params has to work with that base view so that the shared pieces keep compiling and keep behaving as they do now.

Today `PlayerControlViewRunnable` holds a `PlayerControlView`. For its params case it reads `view.paramsGenerator!!`, returns if `newVdoInitParams` is null, and otherwise posts a `PlayerControlView.ParamsUpdateTask` back to the view. Every other type calls `view.hide()`. The control view is moving to `VdoPlayerBaseControlView`, and its siblings follow: `ValueHandler`, `ControlsListener`, `PlaybackListener`, the observer and show listener casts, `SubtitleQueryListener`, `MenuSelectionListener` and the fragment's visibility listener. This runnable has to change with them, or it no longer lines up with the view type everything else passes around.

I'm keeping the change to a type swap. The constructor parameter becomes `VdoPlayerBaseControlView`, and the posted task becomes the nested `VdoPlayerBaseControlView.ParamsUpdateTask`. The behaviour stays exactly the same: the non-null assertion on `paramsGenerator`, the early return on null params, and the hide fallback. I still need to check that the base view exposes `paramsGenerator`, `hide()`, `post` and the nested task class with the same meaning. A test should confirm two things. A null `newVdoInitParams` must post nothing, and any non-params type must only hide the view.